The descriptor edit panel can throw a NullPointerException in two cases. One is validating when the config tab has no selected component. The other is when a tab's validation messages produce no ignorable dialog. Validation should quietly pass or continue in these cases instead of crashing the editor.

In the validation method, `configTab.getSelectedComponent()` can return null, for example when there are no tabs yet. The code then goes on to inspect `selected` and build dialogs as if a panel were always there. With nothing selected there is nothing to check, so I return true at the top. The rest of the method probably compares or casts `selected` against the known panels, so an early exit is simpler than guarding each later use.

In the tab-change handler, `XMLUIDialog.getIgnorableDlg(message)` is called only when the message vector is non-empty. It can probably return null, and then the unconditional `dlg.showDialog()` and `dlg.getOk()` fail. I guard both calls. A null dialog is then treated like not-OK, so the listener-detach and reselect branch is skipped. Tests should cover an empty tab pane and a null dialog.